When a professor's login token expires while a lecture attendance check is running (the beacon check in the attendance check dialog), the app does not handle the rejected token the way other screens do. It should close the lecture screen and send the user to the settings screen to log in again. Without that, the user is left on a screen that cannot work and gets no clear path back.

Other screens already treat an invalid token by finishing the activity and starting ProfSettingActivity. The web session screen, for example, has a test asserting both that the next started intent targets ProfSettingActivity and that the activity is finishing. The attendance check flow should do the same. A user opens the lecture page, marks a lecture for checking, and the beacon answers arrive, but the server rejects the token. Today that path probably just shows a failure state in the dialog or does nothing useful. I'll reuse the same logout-to-settings behaviour so the handling stays consistent, rather than adding a new message in the dialog.

The test should pin down the full sequence. It enables FEATURE_BLUETOOTH_LE, opens the lecture page and sets the LoginSession token to "EXPIRED" before calling check on lecture 101. Then it feeds the beacon answers. The result comes back asynchronously, so the test waits until the activity hosting the ListView is finishing. It then asserts that the next started intent is for ProfSettingActivity. The stub server presumably already rejects that token, which still needs a look. The dialog also has to be dismissed cleanly when the activity finishes underneath it, so no window leaks.